The Reminders section in Settings always appears, even though the device schedules no reminders. When notifications are allowed it is an empty or misleading block. It should appear only when notifications are blocked, as a prompt to enable them, and stay hidden otherwise.

Right now SettingsScreen always draws the "Rappels"/"Reminders" title and a padded Column holding ReminderSheetContent. It passes a throwaway false state and a state set to !autorise. autorise comes from checkSelfPermission on POST_NOTIFICATIONS. So the section renders whether or not notifications are granted, even though the app programs no reminders on the device. The only useful thing it can say is that notifications are blocked. I'll flip the remembered state so it holds "blocked" directly (permission not PERMISSION_GRANTED). I'll put the title and Column behind that condition and pass the same state to ReminderSheetContent, instead of deriving a second, unlinked state from it. That way, if the content updates it, the section can react. I'm keeping ReminderSheetContent as is rather than building a separate banner.

For tests, the settings screen's readiness can no longer key on text from this area. The test helper probably needs to wait on something that always shows, like the token row "Créer un jeton". The permission is read once per composition through remember, so granting it elsewhere probably won't hide the section until the screen is recomposed from scratch.